This utility class no longer builds against the current okio and Android SDK. It imports and calls okio members through single-letter names whose meaning is unclear, it indexes the package's signature array as if it could never be null, and it passes an Int where the logger's bounds check now takes a Long. The facet-ID check also escapes the facet ID wrongly, so its pattern does not describe the ID it is meant to match. The class should compile, hash and encode the key exactly as before, and offer a shared counter of redirects followed by the FIDO client's current request.

Today the public-key pin code wraps the encoded key in an okio byte string through `j(...)`, reads its length through `a()`, and takes its Base64 alphabet from `z.a`. None of these names say what they are, and against the okio API the project now builds with they do not resolve. The intent is plain from the surrounding code and comments. The key bytes become a ByteString, the digest is updated over its full size, and a 44-character Base64 string is built from a byte table. So I use the public `toByteString()` extension and `size`. I spell out the standard alphabet (A–Z, a–z, 0–9, "+", "/") as bytes, so the encoding loop below stays unchanged.

The logger's `checkOffsetAndCount` takes three longs, so `length` needs `.toLong()`. Since `length` is `encoded.size` and the offset is 0, the check always passes. `packageInfo.signatures` is nullable in the current SDK. The code already reads only the first signature, so I assert non-null with `!!` rather than restructure it. A null array still throws, but that exception now comes from the `!!` instead of the indexing. I should check whether the enclosing try catches it the same way.

The facet check builds a pattern with `facetId!!.replace(Regex("."), "\\.")`. Because "." as a regex matches any character, this rewrites every character of the facet ID, not just the dots. The resulting pattern therefore has nothing to do with the real ID. Using the literal-string overload of `replace` escapes only the dots, which is clearly what was meant. The extra `strId == strFacetID` condition stays as it is.

I also add a `@JvmField` `redirectCount` next to the other mutable flags. Other code probably reads or resets it per request, and I still need to check those callers. Tests should pin down three things. The key hash must equal a known SHA-256/Base64 value for a fixed certificate. The facet pattern must match a facet ID with dots and its subdomain form. The pattern must not match a host that differs only where a dot should be.